The trigger controller and the filter objects have had members renamed, and the device state code that packs the presence mask and the trigger config word still uses the old names, so it no longer builds. It needs to follow the rename, with the packed values left unchanged.

Right now the mask loop sets bit `index` of `presenceMask` when `filters[index].isPresent()` is true. It also checks `enabled` separately. `configWord` puts a slope flag in bit 8, taken from `TriggerController.instance.slope != 0`. It puts the trigger channel from `TriggerController.instance.channel` in bits 9 and up, and the trigger type in the low bits. The other call sites now read the controller's `index` and `scale`, and they call `isActive()` on channel objects. So I am moving this file over in the same way: `isActive()` for presence, `flags` for the slope bit, and `index` for the channel.

This is a pure rename, so I am keeping the shifts, the `!= 0 ? 1 : 0` test and the layout comment exactly as they are. I still need to confirm that `isActive()` on a filter really means "present" and not "enabled". If it meant enabled, the two masks would collapse into one. I also need to check that `flags` is the old slope value and not a wider bit field. A test should build the state for a known trigger setup and fixed filters, then assert that `presenceMask` and `configWord` come out the same as before.